When an administrator opens another user's profile outside the self-edit view, the profile loads with no signature and user ID 0, so the chosen user's data is not shown. The action that re-renders the profile page also fails to resolve the view. Both should work.

The load method starts with the signature set to null and the ID set to 0. Only the self-edit branch, taken when GetSeViewFromSession() is non-zero, fills in the logged-in user's signature and ID. Outside that view, the ManageUserRequest probably goes out with no signature and user 0, instead of the user the screen was asked to load. I give the defaults real values: the signature from GetUserSignatureFromSession() and the ID from iUIDToLoad. The self-edit branch can still override both. I prefer this to adding an else branch because the caller's signature is needed either way. Only the target ID differs. I still need to check that iUIDToLoad is always set before this runs, so it does not silently fall back to 0.

Separately, the render action calls createView with "user_profile.xhtml". A JSF view ID has to start with "/", so I pass "/user_profile.xhtml". A test should check that an admin who opens another user's profile sees that user's details. It should also check that the self-edit view still shows the logged-in user, and that the render action returns the profile page.